AdjustStatCollector no longer matches the APIs it depends on. The follow-state lookup and the ReportInfo parsing and adjust-bar access it uses have moved or changed shape elsewhere in the codebase, so the collector needs to be brought in line. Adjust stats must still be reported the same way, with every adjust_* field null when data is missing.

Right now AdjustStatCollector imports getFollowStateOrNone from the creator util package and calls it as an extension on the nullable TriggerReportHelper. It parses the layer's reportInfo through ReportInfo.parser.parse and then reads reportInfo?.adjustBarJson as a property. The helper now sits in the creator preview package, next to TriggerReportHelper, and takes the helper as a plain argument. ReportInfo probably exposes a static-style parseString entry point and a getAdjustBarJson() accessor in place of the parser object and the property. So I switch the import and make a direct call, getFollowStateOrNone(reportHelper, layer.uuid). I don't keep a local extension shim, because that would duplicate the moved helper.

The null behaviour has to stay. reportHelper can be null, and the new function still has to return a "none" state for it, which I should confirm in its implementation. A missing report or adjust bar has to leave every adjust_* field null rather than dropping the entry, so I keep the safe call on reportInfo. The other collectors that use the old import or parser probably need the same update. A test should pin down three cases: a null reportHelper, a reportInfo that can't be parsed, and a report with no adjust bar. Each should still produce a single entry with null adjust fields.